The activity screens pass raw integer literals (like 2130903250 and 2131165465) to resource calls for the back icon, title text and title color. These silently break whenever resource IDs are regenerated. The screens should refer to their resources by name so builds stay correct and readable.

Right now DiscoverActivity.initViews sets the back button image, the title text and the title color using hard-coded numbers. Those numbers are only meaningful for one particular generated R table. If a resource is added or removed, or the build assigns IDs differently, the numbers can point at the wrong icon, string or color, or at nothing at all. Nothing warns about this at compile time. The fix is to import the project's R class and use R.mipmap.title_back, R.string.main_discover and R.color.text_gray. I need to check that each of these names really maps to the value the literal was meant to hold.

I'm not adding constants or helpers to hold the numbers, because that would keep the same fragility. The same pattern shows up in TuiKuanActivity, TradeRecordsActivity, CompanyProductActivity, CompanyPicActivity, ForgetPwdActivity and others, including toasts and getString calls, so all of those need the same treatment. A quick check is to launch each screen and confirm the title text, icon and color are right. Compiling alone catches names that don't exist.